The rank setter for activities that show rank, player name, value and reward still imports its rank-UI classes from a package oddly named `unnamed`. The shared rank UI now lives in the `com.badlogic.gdx.actors.group.rankui` package under new names, so this setter no longer compiles against it. Please move it onto the current rank-UI API. The rank leaderboard should look and behave as it does today: the same four columns in the same order and widths, the same values in each row, and the same self-row when the player is not in the list.

Today `RankDataSetterRankNameValueReward` implements `RankDataSetter` using types from the `unnamed` package. `initRankGroupFields` gets a `RankFieldGroup` and registers four columns: a `RankFieldRank` 110 wide with the ">150" text, a `RankFieldPlayer` 300 wide, and this package's own `RankFieldRankData` (130) and `RankFieldRewardData` (150). `parseRankData` fills "KRank", "KPlayer", "KRValue" and "KReward" from the rank, a `RankPlayer` built from the `Score`, `getStars()`, and `getRewardOfRank(rank)`. `setSelfRankNoListData` does the same for the player, using `RankPlayer.ofSelf()` and the activity's own rank data. The `unnamed` package name is unclear, but what matters is that the rank UI now sits in `com.badlogic.gdx.actors.group.rankui` under other names, so these references break.

The fix is a straight mapping to the new types. `RankFieldGroup` becomes `RankSet`, `RankFieldRank` becomes `RankDataFieldRank`, `RankFieldPlayer` becomes `RankDataFieldUser`, and `RankPlayer` becomes `UserData`, with `ofSelf()` replaced by `getSelf()`. I considered keeping thin wrappers under the old names so this class could stay as it is. I'm not doing that because it would keep two parallel APIs alive for one caller. I keep the parameter name `rankFieldGroup` so the method bodies stay close to what they are now. I leave the constructor arguments, the field keys and the column order alone.

There are a few edge cases. The "KPlayer" value must still be whatever object the user column expects, so the `UserData(Score)` constructor has to carry the same information `RankPlayer(Score)` did. `UserData.getSelf()` has to produce the current player the way `ofSelf()` did. `RankSet.initFileds` and `fieldValueSet` must still accept the same arguments, and the keys "KRank", "KPlayer", "KRValue" and "KReward" must still match the keys the new field classes register. I also need to check whether the new field classes still default their keys to those names.

Other code needs a look too. `RankFieldRankData` and `RankFieldRewardData` are used unqualified here, so they probably sit in this same package. They likely extend the old field base class and need the same move. Any other `RankDataSetter` implementations and the `RankDataSetter` interface itself, whose signatures change to `RankSet`, need updating together. A test should build a `RankSet` through `initRankGroupFields` and check the four columns in order at widths 110, 300, 130 and 150. It should also check that `parseRankData` and `setSelfRankNoListData` fill all four keys with the rank, the user, the stars or rank-data value, and the reward for that rank.